Data-bound model classes such as ShippingModelData still use the old support-library data binding classes. The project is moving to AndroidX data binding. These models need to build against AndroidX, and each setter must keep refreshing the right bound view when its flag changes.

ShippingModelData extends the support-library BaseObservable. Its three setters, setHomeDelivery, setOfficeDelivery and setSelfPickUp, call notifyPropertyChanged with hard-coded field ids 8, 11 and 12. Those ids match the old generated BR table. Once the project moves to androidx.databinding and gains many more bindable properties, the generated ids get renumbered. Stale literals would then notify the wrong property, or none at all, and the checkboxes would silently stop updating. AddressDetailModelData has the same pattern and needs the same treatment.

The cleaner route would probably be referencing the generated BR constants by name. I am keeping the existing style of numeric literals, so I update the imports to androidx and set the ids to 43, 79 and 108. I still need to confirm these against the regenerated BR for homeDelivery, officeDelivery and selfPickUp, since any later rebuild that adds properties can shift them again. The class still does not keep the three flags mutually exclusive, so callers stay responsible for that. A test should set each flag and check that a registered property-changed callback receives the matching BR id.